In VideoSinkFragment, the Bundle argument keys are written as string literals in two places: once in the factory method that builds the fragment and again in onCreate, which reads them back. A typo or rename on one side would silently give null values, and the display type living under a key called "grid" is confusing. Each key should be defined once and shared by the writer and the reader.

The companion factory puts robotId, videoId, name, role and displayType into a Bundle under literal strings. onCreate reads them back with the same literals. The display type is stored under "grid", and there is a comment warning that the two sides must match. Nothing checks that the spellings agree. A mismatch just gives null, and for the display type that null quietly falls back to GRID, so a broken key would hide itself. I'll switch both sides to named constants ROBOT_ID, VIDEO_ID, NAME, ROLE and DISPLAY_TYPE. The compiler then keeps writer and reader in step, and the display type key gets a name that says what it holds.

The constants need to be declared, probably in the companion object next to the factory. DISPLAY_TYPE should probably keep the value "grid" unless I confirm that no saved state or other caller depends on that key. The other files still need checking for any code that reads these arguments with raw strings. A test should build the fragment through the factory with "presenter" and check that onCreate gives PRESENTER and the same ids back.